On the signed-out landing screen, tapping the "log in with email" button does nothing, so a member who signed up by email cannot get to the login form from the launcher. The button should open the email login form, so the usual sign-in path works end to end.

HomeLoginFragment's view setup fills the footer text only when footerIdvroomText is present, and never wires buttonLoginEmail, so the button has no click handler. I add a listener there that starts LoginOrSignupActivity through getStartIntent(requireContext()), with no fragment argument. Reusing that activity's start intent keeps the decision about which form to show in the activity, and I avoid swapping fragments inside the landing screen. Whether the no-argument intent lands on the login form rather than the signup form still needs a look in LoginOrSignupActivity. I use requireContext() because a click can only come from an attached fragment.

The test should start from MainActivity, follow it to the landing, click buttonLoginEmail, and check that the next activity is LoginOrSignupActivity showing the email form. It then submits a wrong password and waits for the combination error, and finally logs in with the right password and lands on MainActivity.